The code that pulls the shared banner out of its current parent layout is duplicated in showBanner and destroyAds. Both places should use a single piece of logic so the behaviour stays consistent and a future fix only has to be made once.

Today showBanner removes the banner from whatever ViewGroup holds it before adding it to the new screen's LinearLayout, because one banner instance moves between screens. destroyAds does the same removal, then nulls banner and clears bannerReady. The two copies differ a little: showBanner has already returned early when banner is null, so it checks only getParent(), while destroyAds checks both banner and its parent. I want one private helper that does the null-and-parent check and the removeView cast, and both methods should call it. Keeping the stricter check in the helper means it works from either caller, and the extra null test costs nothing in showBanner.

Behaviour should not change. A banner with no parent is left alone, and destroyAds still clears its state afterwards. The helper stays private because it is internal housekeeping, not an API for activities. A test should show that calling showBanner twice with different layouts leaves the banner in only the second layout, and that destroyAds detaches the banner from its layout and sets bannerReady to false.